The Book model (and its sibling models Plan, ReviewsResponse and Manifest) calls several helpers through names that say nothing about what they do: z6.a_2.c to build lazy serializers, i8.n0_2.d to report a missing required field, u7.f_2.H0 in isHistoryOnly, and hashing and boolean helpers from the hashing and support packages with add-style names. Reading or reviewing these classes means guessing what each call does. I want every one of these calls to go through clearly named standard Kotlin and kotlinx.serialization entry points and our own app utilities, with no change to serialization, equality or hashing.

Book keeps a serializers array of Lazy slots. Only slots 6 and 7, series and genres, are filled, each built with PUBLICATION mode from a SerializerProvider. The deserializing constructor checks bit 0 of seen, which is the id. If that bit is clear it calls i8.n0_2.d with seen and BookSerializer.descriptor, then throws null so no object comes out. isHistoryOnly negates u7.f_2.H0 on history and requires canOpen to be false. hashCode folds every field with factor 31 in equals order, using HashingHelper.addString, HashingHelper.addInt and BooleanHasher.addBoolean, with the nullable fields adding 0 when null.

None of these names carry meaning. The lazy builder is plainly kotlin's lazy with a thread-safety mode, so I'll call LazyKt.lazy directly and keep the PUBLICATION mode. The blank check on history becomes StringsKt.isBlank. I'll reword the doc comment on isHistoryOnly to match, keeping its meaning: true only when canOpen is false and history is not blank.

The missing-field report becomes PluginExceptionsKt.throwMissingFieldException. That function takes a golden mask in addition to seen and the descriptor, so I pass 1 explicitly. That mirrors the (seen & 1) test right above it, since id is the only required element, and BookSerializer marks only "id" as non-optional. I keep the throw null after it so the guarantee that no Book is produced does not depend on what that call does.

For the hashing helpers I could keep the hashing and support packages and just rename methods there. I'd rather have both helpers under app.util next to the models that use them, and name them combineString, combineInt and combineBoolean, because each call folds one more field into a running hash. The argument order stays as it is at every call site: accumulator, then 31, then the field for combineString and combineBoolean, and field, then accumulator, then 31 for combineInt. I must not reorder any nesting. The hash depends on the exact order of folding and on the final Double.hashCode(progressPct) being added without a trailing multiply. The new helpers have to compute exactly what the old ones did. I still need to check that against the helper sources when they move, since persisted or cached hash values are not expected but collections of Books rely on consistency with equals.

The same pattern shows up elsewhere, so the change can't stop at Book. Plan uses the same missing-field report and the same hash helpers. ReviewsResponse and Manifest build lazy child serializers the same way, and Manifest's array type moves from z6.e to Lazy. BookSerializer switches to GeneratedSerializer and PluginGeneratedSerialDescriptor with addElement. The old hashing and support classes probably have no other callers once these move, but I should search before deleting them. Book's imports are reorganised accordingly: hashing.HashingHelper and support.BooleanHasher go, and the app.util, LazyKt, StringsKt and PluginExceptionsKt imports come in.

Tests should pin the behaviour, not the names. Decoding a Book with no id must throw a missing-field exception, and decoding with only an id must yield the defaults. isHistoryOnly should be checked for a blank history, a whitespace-only history, and a non-blank history with canOpen both true and false. For hashCode, two equal Books must hash equally. A fixed Book's hash value should also match the value computed before the change, so any accidental reordering of the fold fails loudly. The serializers slots should still be non-null only at 6 and 7.